The Robolectric activity tests that open DetailActivity sometimes hang indefinitely waiting for an image. This happens when a previous test left a Picasso load unfinished. Each test should start with a clean image loader so the suite finishes reliably whatever order the tests run in.

Right now MainActivityTest, just before building DetailActivity, and DetailActivityTest, in setUp, call Robolectric.setupContentProvider(PicassoProvider.class). That only hands Picasso a context. Picasso's static singleton survives from one test to the next. Between tests Robolectric clears every looper's queue, which can strand a load that the shared instance still has in flight. When a later test asks for the same image, Picasso probably joins that dead request, and TestSupport.until then waits forever. So setting the provider up again is not enough. The stale instance itself has to go.

Picasso offers no public way to drop its singleton, so I'll null the private "singleton" field by reflection and then set up PicassoProvider again. I'll put this in one TestSupport.freshPicasso helper and call it from both tests. Their now-unused PicassoProvider imports go. The field name is tied to the Picasso version, so a library upgrade could break this helper. The existing navigation and detail tests are what should stop hanging.